The call-finish coroutine that launches work for the finish screen still types its binding as the old FragmentCallFinishBinding. The finish fragment now uses the generated FragmentFinishBinding from com.norletor.privarix.databinding. The launcher needs to accept and hold that binding so the finish screen builds and works consistently.

FinishFragmentLauncher is a two-argument SuspendLambda. It keeps the CallFinishFragment and a FragmentCallFinishBinding, imported from app.binding, and passes the continuation to the super constructor. Meanwhile the Kotlin fragment side now imports FragmentFinishBinding from com.norletor.privarix.databinding. FinishTagsCollector is also moving its cast of fragment.binding to that class. If the launcher still declares the old type, it no longer agrees with what the fragment actually inflates, and whoever constructs it with the fragment's binding probably won't compile.

The fix is to change the import and the types of the field and the constructor parameter to FragmentFinishBinding. A cast or adapter around the old class is the wrong approach, because the rest of the call-finish code is dropping that class too. The constructor order and the super(2, continuation) call stay the same. I still need to check that nothing else constructs the launcher with the old type, and that the view ids used in the coroutine body exist on the new binding. A test should open the finish screen and confirm the launcher runs against the inflated binding.